The application class no longer builds against the rest of the app. It still imports push, session, registration and startup types from old packages (unsubscribe, session, registration, startup), and the types those packages used to hold now live under app.* (app.push2, app.session, app.analytics7, app.chords2). The generated Dagger component now uses a different builder setter, and the remote-logging and analytics setup helpers are meant to be called on the Analytics instance. RealGuitarApplication needs to compile and inject again with the same start-up behaviour.

RealGuitarApplication imports PushEventListener from unsubscribe, UserSessionManager from session, PushRegistrar from registration, and setupApp/setupAnalytics from startup. It calls them as free functions that take Analytics.instance as their first argument. The injector helper RealGuitarApplicationFields now passes an app.analytics7.EventHandler into the pushRegistrar field and an app.push2.PushEventListener into unsubscribeEventListener. The services factory that feeds that field now produces EventHandler, built from the Application, an AnalyticsEventSink and a UserSessionManager. So the field types have to change to match, or the injection will not compile.

I keep the field name pushRegistrar and only change its type to EventHandler, because the injector writes to that exact name. Renaming the field would mean changing the generated helper too. The same applies to unsubscribeEventListener. The listener interface in app.push2 exposes cancelNotifications, which probably matches what the old one offered, but I still need to check the call sites in this class. The setup helpers in app.chords2 appear to be extension functions on Analytics, so the calls become Analytics.instance.setupApp(this) and Analytics.instance.setupAnalytics(this, analyst). The arguments are the same, so behaviour should not change. The DaggerAppComponent builder now uses setApplication rather than application. I should look at the builder class to confirm that name.

Other code that still imports the old packages probably needs the same treatment. The ConsentListenerAdapter already reads dialogType.actionRequired as a property. A useful test builds the app component, injects the application, and checks that pushRegistrar and unsubscribeEventListener are non-null. It should also confirm that initRemoteLogging and initAnalytics run without throwing.